In the invoice title list, the top, bottom and middle decorations on rows sometimes show up in the wrong place after scrolling. Rows pick up separators meant for a different position. Each row should always show exactly the decorations that fit its own position in the list.

In getView the adapter sets visibility on holder.top, holder.bottom and holder.middleTop according to position. The cases are a single-item list, the first row, the last row, and middle rows. Each branch only sets some of the three views. The first-row branch leaves middleTop alone, the last-row branch never touches top, and the middle branch sets only middleTop. Because the adapter reuses convertView through the holder, a recycled row keeps whatever visibility it had before. So a middle row can inherit a visible top or bottom from an old first or last row. Likewise a first row can keep middleTop from an old middle row.

The fix is to have every branch set all three views explicitly. Then each row's state depends only on its position, not on its recycling history. I'd rather do this than reset everything to GONE before the branches, because each branch then stays a full description of its case. A test should fill the list, scroll back and forth, and check that the first, last, middle and single-item rows each show only their own decorations.